The data binding classes in package o take their binding component under an unclear, inconsistent type (getValueInclusion here, BindingComponent in other classes). Their constructors should accept the standard androidx DataBindingComponent, so every binding shares one clear signature and plugs into the regular data binding setup.

Right now SingleViewBinding declares both constructors with a getValueInclusion parameter. The public one passes it straight to mapBindings with one slot and no id table, and the private one passes it to the BaseDataBinding super constructor. The name says nothing about what the object is. Sibling bindings use yet another type, BindingComponent, so callers cannot hand the same component to all of them. I am changing both constructors to take androidx.databinding.DataBindingComponent and adding that import. Keeping a local alias type would leave the split in place.

The body stays the same. It still casts bindings[0] to o.ContentView and clears its tag. The same type swap is going through the other binding classes, and some of them also get renamed bases or fields. I still need to check that BaseDataBinding's constructor and mapBindings accept a DataBindingComponent, or take Object as FrameBindingBase does. A test should build the binding with a DataBindingComponent, or with null, on a root that holds a ContentView, and check that the view's tag is cleared.